In the notification settings screen, opening the vibration pattern dialog and pressing the positive button without choosing anything should leave the saved vibration pattern as it was. We want a regression test that locks this in: a user who already picked "two long" and simply confirms the dialog must not find their choice reset or cleared.

The only change is a new test in the notification settings fragment test class; no production code changes with it. The test stores the "two long" pattern under pref_vibrate, calls Settings.forceUpdate so the cached settings match, attaches a NotificationSettingFragment to the same Host activity that ChatSettingsFragmentTest uses, and clicks the vibration row by looking up ITEM_ID_VIBRATION through the ThinkList adapter. Then it presses the positive button on the latest AlertDialog. The dialog probably needs to preselect the stored value. If it doesn't, confirming could write a default or an empty value back. I still need to check how the fragment builds that dialog and what it writes on confirm.

I'm using Robolectric's ShadowAlertDialog to reach the dialog instead of searching the view hierarchy, so I need its import. After the click I idle the main looper so any posted write or listener runs before the assertion. The test should check the raw SharedPreferences string rather than Settings. That catches a bad write even if the in-memory cache would hide it. The cast of getItemById to a View assumes the adapter returns the row view, and the row has to be clickable. It's also worth checking that ITEM_ID_VIBRATION can be reached from the test.